SensorDetailAdapter is full of bare magic numbers where Android framework constants belong. It uses 0 for the toast duration, 8 and 0 for view visibility, 2 for the text-size unit, -65536 and -16711936 for alarm colours, and -1 for the recycler "no position" check. Readers need explanatory comments to decode them, and a mistyped value would be hard to spot. I want every one of these replaced by the named framework constant it stands for, with no change in behaviour, so the adapter reads plainly and matches the other sensor adapters that get the same cleanup.

Today the adapter works, but much of it is written in raw integers. Each copyToClipboard passes 0 as the Toast duration. The two toggleDetails methods compare getVisibility() against 8 and set 0 or 8. The humidity title and value are hidden with 8 in special mode. The alarm row calls setTextSize(2, ...) and setTextColor with -65536 or -16711936. getItemViewType tests position == -1. Several comments exist only to translate these numbers ("8 is View.GONE and 0 is View.VISIBLE", "Size unit 2 is sp", "-65536 is Color.RED"). That tells me the code is hard to read as it stands.

Each of these numbers is exactly the value of a framework constant. 0 is Toast.LENGTH_SHORT, 8 is View.GONE, 0 is View.VISIBLE, 2 is TypedValue.COMPLEX_UNIT_SP, -65536 is Color.RED, -16711936 is Color.GREEN, and -1 is RecyclerView.NO_POSITION. Swapping in the names is a compile-time no-op: the values are the same, so rendering, alarm styling, expand and collapse, and view-type selection all stay exactly as they are. I could instead define local constants in the adapter or in SensorBaseAdapter. That would only add a second source of truth for values the platform already names, so I'll use the framework constants directly.

The imports follow from that. View is already imported. I need android.graphics.Color, android.util.TypedValue and androidx.recyclerview.widget.RecyclerView. The comments that only decoded numbers can shrink to the part that still carries meaning. In the alarm row I'll keep that a flagged alarm is 20sp red and otherwise 14sp green. In the first toggleDetails I'll keep that a collapsed group expands and the arrow points up while expanded. In getItemViewType I'll keep that an empty list or no position selects the error holder. The humidity comment about setting both visibilities on every bind stays, because it explains recycling rather than a number.

There is one subtlety in getItemViewType. The method returns -1 as the error view type, and that -1 is not NO_POSITION. It is the view-type code that onCreateViewHolder presumably maps to ErrorViewHolder, and it just happens to share the value. I'll leave that return as a literal and only replace the position comparison, so I don't tie the view-type scheme to a recycler constant it has nothing to do with. The 20.0f and 14.0f sizes are real design values, not framework constants, so they stay too.

The same pattern exists in PhoneAdapter, SensorCardAdapter and SensorCardAdapter2. They get the matching NO_POSITION replacement, plus LENGTH_SHORT in PhoneAdapter, so the adapters stay consistent. Their older comments that still mention -1 may be worth trimming later, but that isn't needed for correctness. After this I still need to check the rest of this file outside the parts I'm editing for leftover literals, for example in onCreateViewHolder.

Since behaviour must not move, a test should pin down what is observable. getItemViewType should return -1 for an empty list and for RecyclerView.NO_POSITION, and the same model-based types as before for valid positions. Toggling details twice should go GONE to VISIBLE and back, with the arrow drawable switching to match. A flagged sensor's alarm value should be red at 20sp and an unflagged one green at 14sp. Humidity views should be GONE in special mode and VISIBLE otherwise, including after a recycled holder rebinds with the other mode. A Robolectric-style test could check these directly.